In the call log info view model, `removeDuplicates` builds its list through a chain of opaque helper calls on `m_2` whose names say nothing about their behaviour. Maintainers cannot tell what the expansion does without digging into that helper. It should read as an ordinary Kotlin sequence pipeline with the same result, so the logic is clear and the odd import can go.

Right now `removeDuplicates` wraps `it.asSequence()` in `m_2.z(..., CallRecordExpander)`, then `m_2.h`, then `m_2.J`, and after that trims the entry that follows the last record. From the way it is used, `z` probably maps each record through `CallRecordExpander`, `h` flattens the inner sequences, and `J` collects them into a `MutableList<CallEvent>`, since the `apply` block depends on a mutable list. I plan to write that as `asSequence().map(CallRecordExpander).flatten().toMutableList()` and drop the `app.sequence.m_2` import. I still need to confirm that `CallRecordExpander` is a function type that returns a sequence or iterable of `CallEvent`, so that `flatten` fits.

The trimming after the list is built, which is guarded by `size > 1`, does not change, and an empty input still gives an empty list. A test should pass an empty list, a single record and several records, and check both the order of the expanded events and that the trailing entry is dropped. Other files replace similarly opaque names with readable library types in the same sweep.